The share intent in ShareDialogFactory sets its new-document flag as the bare number 524288, with a comment explaining what the number means. The code should name the flag with the Android framework constant so it reads clearly without the comment, matching the wider cleanup of magic numbers across the app.

Right now the factory builds a SEND intent, adds the two calling-package extras, and then calls addFlags(524288). A comment says this is Intent.FLAG_ACTIVITY_NEW_DOCUMENT. The behaviour is correct, but the number is opaque: a reader has to trust the comment, and the comment could drift from the value. The other files in this cleanup replace raw setVisibility arguments with View.VISIBLE, View.GONE and View.INVISIBLE. This is the same idea applied to an intent flag.

I'll use Intent.FLAG_ACTIVITY_NEW_DOCUMENT directly and drop the comment, since the name now says what it used to explain. Intent is already used here, so there is nothing new to import. The constant is a compile-time value, so the flags on the intent are unchanged. The only minimum-API question is whether the constant exists at the project's compile SDK, which is worth a quick check. No new test is needed, but an existing test of the built intent's flags, if there is one, should keep passing.